The XY-axis chart property classes identify their sub-objects and themselves with bare integer literals such as 50002 through 50007, 50021 and 50043. These numbers say nothing about what they mean, and a wrong one shows up only at runtime as a ClassCastException or a mis-typed object. We want every one of these IDs expressed as a readable, named reference, so the code is self-documenting and there is one place to look them up.

Right now ChartPropXYAxisLines builds its six line objects by calling createChartObject with the literals 50002 through 50007. Its getObjectID returns 50021. The sibling classes ChartPropXYAxis, ChartPropXYAxisLabel, ChartPropXYAxisWall and ChartPropXYAxisGuideline do the same, and the number 50043 appears in both the guideline's getObjectID and addNew. Nothing in the code ties a number to a meaning. The casts make this worse: as the comment in ChartPropXYAxis notes, a mismatched ID only fails when the axis is being constructed.

I'll import ChartPropObjectID and swap each literal for its named constant, with no behaviour change. The constants must map back to exactly the same values. LineInfo through LineInfo6 must cover 50002 through 50007, AxisLines must be 50021, AxisWall 50022, and so on. The wall's outline must stay on LineInfo5, because it used 50006. I won't move to an enum. Object IDs are ints in getObjectID and createChartObject and probably also go into serialized data, so plain int constants keep everything else untouched. The other literal sites in these sibling classes need the same treatment so the package ends up consistent. A test should construct ChartPropXYAxis and check the type and getObjectID of each child, which confirms the mapping did not shift.